On the third sign-up step, clearing the title or content field after typing something still leaves the Post button enabled, and the registration keeps the last non-empty text. Post should be available only while both fields actually contain text, and the stored values should match what the fields show.

In the two afterTextChanged listeners, a non-empty value sets isContentOk or isTitleOk to true, calls checkPost(), and copies the text into RegisterInfoBean. An empty value does nothing. The existing comment admits this: once a flag is true it never goes back, and the bean holds stale text. A user can type a title, delete it, and still press Post with the old title.

I want each flag to follow the field's current state. I'll add an else branch that sets the flag to false, calls checkPost() so the button state updates, and writes the empty string to the bean so it stays in sync. I could reduce this to a single assignment from TextUtils.isEmpty. Keeping the two branches matches the surrounding style and leaves the checkPost and bean calls in the same order. I'll also update the comment.

The test should finish the whole step so Post is enabled. Then it clears the title and expects Post to be disabled. It retypes the title, clears the content, and expects Post to be disabled again. Finally it refills the content and expects Post to be enabled before clicking it.